The registration helper method in the login screen has a misspelled name, "rerister". That makes it hard to find when searching for the registration flow, and it reads like a mistake. Give it a correctly spelled, descriptive name. Registration behavior must stay exactly as it is.

The private method rerister() runs the registration checks. It validates the phone field with VerifyUtil.isPhoneLegal, the password with isPasswordLegal and the code with isValidcodeLegal before going on. Two places call it. One is the editor action listener, when actionId is IME_ACTION_DONE. The other is the click handler's R.id.btn_register case. A comment in the editor listener also names it. The only problem is the typo. I'm calling it performRegister rather than a plain register because the verb prefix says it carries out the whole flow, and it probably avoids clashing with other register-style names.

Because the method is private, only this class can call it. Renaming the declaration, the two call sites and the comment covers every reference. The listener still returns false, so the default action still runs afterwards. There is no logic to test beyond confirming it compiles and that the DONE action and the register button both still trigger validation.